Skipping the ad screens in the phone test harness is timing-dependent. After each keypress it pauses for a fixed interval and then looks at the screen again. On a slow run the keys can be sent twice to the same screen, and on a fast run time is wasted. It should instead move on as soon as the ad screen has actually changed.

The ad-skipping loop in Phone first waits until the "Please wait." form is gone. Then it reads the class name of current() and, for example on "MenuCanvas", presses LEFT_SOFT and key 50. It returns once no known ad screen is showing. Between rounds it only calls Thread.sleep(200). Nothing ties that pause to the emulator really switching displayables. If the switch takes longer, the next round sees the same screen and presses the keys again, which can push the MIDlet somewhere unintended.

I'll keep the Displayable I acted on in a local and replace the sleep with waitFor until current() is no longer that object. Comparing identity rather than class name matters, because one ad may be followed by another screen of the same class. waitFor already handles the polling, the same way the earlier loading-form wait does. Its result is ignored here, so a screen that never changes probably just gets acted on again after the timeout, as before. The tests that call skipAds, such as AdHubJobsTest, should land on the expected menu every time.